On the home list, the sub-category grid inside the third row type only appears for the first ViewHolder3 instance. If RecyclerView creates another instance of that row, it shows up empty with no grid. Every instance of that row should show the sub-category grid with the usual spacing.

In onBindViewHolder, the ViewHolder3 branch does all of its setup inside the check that sonClassifyAdapter is null. That check creates the SonClassifyAdapter, sets a five-column GridLayoutManager, adds the spacing decoration and attaches the adapter to holder3.recyview. It only passes once per HomeListAdapter. When RecyclerView inflates a second ViewHolder3, for example when it needs a fresh holder, the field is already set. That new holder's recyview never gets a layout manager, decoration or adapter, so it stays blank.

I'll split the work in two. The child adapter is still built once, keyed on sonClassifyAdapter being null. The per-view setup is keyed on the holder's own recyview, using getAdapter() being null. This gives each ViewHolder3 its setup exactly once, on its first bind. Rebinding the same holder then does not stack another ItemDecoration, which would be the problem if I simply ran the setup on every bind. Sharing one SonClassifyAdapter across several RecyclerViews probably works, but it needs a look. A test should scroll or recycle enough to get a second ViewHolder3 and check that it shows the grid. It should also rebind one holder and check that the decoration count stays at one.